The lazy-value type is currently called `Ta0`, an unclear name that hides what it is. Readers of `ViewModelStoreSupplier` and the many places that read or check a lazily created value have to guess its meaning. It should carry a name that says it is a lazy holder, used consistently everywhere.

`ViewModelStoreSupplier` keeps its source as a plain `Object` and takes a `Ta0` in its constructor. Every `invoke` goes to the default branch, casts the source to `Ta0`, reads `getValue()` as a `StoreOwner`, and returns its view model store. The type supports `getValue()` and, elsewhere, `isInitialized()`, so it is a lazy holder. Its current name says nothing about that. Renaming it to `Lazy` makes the intent readable without changing behaviour. The constructor parameter, the cast in `invoke`, and the Javadoc text all need the new name.

This is a cross-cutting rename, not a local alias. Every cast, array declaration (for example the `childSerializers` and `lazySerializers` arrays) and `isInitialized` guard that mentions `Ta0` has to move together, or the build breaks. There are probably more uses in other files that I still need to track down. Behaviour stays identical, so the main check is that everything compiles. A test should confirm that `invoke` still returns the owner's store.